The Robolectric test driver can only tap rows of a ListView by their rendered text. It cannot tap a menu entry that is a plain clickable view with a label, a grid row, or a list row whose adapter is cursor-backed, where matching on the row's Name column is more reliable. It also cannot see popup windows such as a submenu. Getting to the main screen takes boilerplate in every test. We want tests, and the app-run harness, to drive the main menu: open a screen, open a submenu and pick from it, and reopen the instance picker.

Right now AppDriver.clickRow walks a ListView's adapter. For each position it builds a fresh row view, checks whether visibleText of that view contains the text, and calls shadowOf(list).performItemClick. That is fine for the instance picker dialog. It does nothing for the main screen, where menu entries may be clickable containers around a TextView, or rows of a grid. There is also no way to reach popups: tests only look at the activity's decor view or ShadowDialog.getLatestDialog(). A submenu shown as a popup window is neither of those.

I'll add a general tap(View, String) and make clickRow delegate to it, so existing callers keep working. It skips views that aren't VISIBLE. For any AdapterView with an adapter (ListView, GridView), it first checks whether getItem returns a Cursor with a "Name" column equal to the text, and otherwise falls back to the old visibleText check on getView. Matching on the cursor is worth having because rendered rows may show icons or different labels, and a rendered row may not contain the text exactly. The click goes through list.performItemClick with the child at i minus getFirstVisiblePosition and getItemIdAtPosition. This way it works for any AdapterView and passes a real row id, not just a ListView shadow position. The child may be null when the row is off-screen. That is acceptable for listeners that use only position or id, but it is worth keeping in mind. For a TextView whose text equals the target exactly, it climbs the parents to the first clickable ancestor and calls performClick. Otherwise it recurses through ViewGroup children. Every successful tap calls settle().

To see popups, windows() returns the views from WindowManagerGlobal.getInstance().getWindowViews() in order, oldest first. That covers activities, dialogs and PopupWindows alike. The app-run harness can then diff the set of windows it has already printed, instead of special-casing the latest dialog. The harness needs shorter waits while it still has taps queued. So waitUntil gets an overload that takes a timeout in millis, and the one-argument form keeps its 10000 default. settle() becomes waitUntil(() -> false, 300). That keeps the same 300 ms idle loop without the extra closure over an end time.

startMainScreen(instance) bundles the common setup. It builds SplashActivity, waits for the picker dialog, waits until its list has rows, taps the instance, and follows the started activity. It uses tap on the picker's ListView, so it matches either rendered text or a cursor Name. Tests then start directly from the main screen.

Edge cases I'm watching for. An adapter whose items aren't cursors simply falls through to the text match. A cursor without a Name column returns -1 from getColumnIndex, which the guard checks. The TextView branch requires exact equality, while the adapter branch uses contains on a list of texts. That is effectively exact per TextView too, since visibleText returns a list of strings. A hidden subtree stops recursion early, so nothing hidden gets clicked. If no ancestor is clickable, the search continues into children. A TextView has none, so it returns false and the search goes on in its siblings.

The test I want is a MainActivity test. It starts on an instance, checks that the menu labels appear, and taps Schedule, expecting DataListActivity to be started. It then taps More, expecting a new top window whose text is exactly Teams and Sponsors, and taps Sponsors there, again expecting DataListActivity. Finally it taps Change Event and expects the picker dialog with two entries. The AppRun harness should also take the open and set options and use windows() to detect new screens, dialogs and popups.